The app no longer compiles against the newer version of the Aria download library we are moving to. It has moved DownloadTask to a different package and renamed the listener base class that our download listener proxies extend. Download events must keep reaching the dialogs, activities and service as they do now.

DownloadDialog2$$DownloadListenerProxy currently extends NormalTaskListener<DownloadTask> and imports DownloadTask from com.arialyy.aria.core.download. Its documented job is to send both running and complete events to refreshTaskState on the DownloadDialog2 that setListener provides. In the upgraded Aria, DownloadTask lives in com.arialyy.aria.core.task and the base listener in com.arialyy.aria.core.scheduler is now AptNormalTaskListener. The old imports no longer resolve, so this class and every proxy like it fail to build.

I'm keeping the hand-written proxies and only changing the imports and the superclass. Reworking how listeners are registered would be a bigger change than the upgrade calls for. The overridden callbacks and the null obj until setListener runs stay as they are. Whether AptNormalTaskListener keeps the same method signatures still needs a check.

The same import swap applies to the other proxies (DownloadDialog, DownloadActivity, LessonCatalogActivity, DownloadManagerActivity, DownloadService) and to the presenters, adapters, activities and sync service that use DownloadTask. A test should confirm that a running event and a completion event both still reach refreshTaskState.